The activity view-binding classes mark their constructors and `unbind()` with the unclear annotations `@u0_2` and `@i_2`, imported from package `a`. Readers can't tell what these mean, and lint gets no threading or override hints. They should use the standard AndroidX annotations.

Right now ShowActivity_ViewBinding imports `a.i_2` and `a.u0_2`. It puts `@u0_2` on both constructors, the one taking only the target (which binds against the decor view) and the one taking an explicit source view. It puts `@i_2` on the overriding `unbind()`. Going by placement, these are the UI-thread and call-super markers, so I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Binding touches views, so it has to run on the main thread. Subclasses that override `unbind()` must still clear the target, otherwise a second unbind won't throw as intended.

The same swap applies to the sibling bindings, including RuOneActivity, LookActivity and LoginActivity. ThreeAddressActivity also calls `Utils.c` and `Utils.f`. Those should become `castView` and `findRequiredViewAsType`. The remaining bindings probably need the same check. Behavior shouldn't change. A build with lint enabled should pass, and binding followed by a double unbind should still throw.